The crash handler in class `a` keeps the handler it falls back to in a field named `c_3`, which says nothing about its role. Readers then have to trace the constructor to understand the forwarding. Give the field a name that states its purpose, with no change in behaviour.

Class `a` is an uncaught-exception handler. Its constructor takes a reporter `b` and a default handler. If the default handler is null, it substitutes the static `a` instance. `uncaughtException` builds a crash object with `c.a(thread, throwable)`, passes it to the reporter, and then forwards the thread and throwable to the stored handler. That stored handler sits in a field named `c_3`, which is unclear and hides the forwarding step. The constructor parameter is already called `defaultHandler`, so I am reusing that name for the field.

This is purely a rename of a private final field. Its assignment in the constructor and its one read in `uncaughtException` both change with it. Because the field is private, nothing outside the class should need changes. The null fallback stays the same. I am leaving the field `b` and the static `a` as they are to keep the change narrow. Existing tests should still show that the reporter gets the crash and that the delegate is then called, including when null is passed.